ImmutableSubList no longer lines up with the rest of the list classes. Its overrides and its range-check call use older names, so it falls out of step with the parent class and helpers. It should plug in cleanly again, sub-ranges behaving exactly as before.

Right now ImmutableSubList overrides getStartOffset, getEndOffset and internalArray, and validates ranges in subList with IndexChecks.checkRange. The neighbouring classes now speak a different vocabulary. ImmutableObjectArray marks getStartIndex, getEndIndex and getBackingArray with @Override, so the shared supertype chain probably declares those instead. IndexChecks now only offers checkIndex for single positions, and IndexedList.subList calls RangeChecks.checkRange. The old names would no longer override anything, so the @Override annotations here would fail to compile.

I'll rename the three overrides and the parent calls inside them, and switch the range check to RangeChecks, keeping the arithmetic the same. Start is offset plus the parent's start, end is offset plus length plus the parent's start, and the backing array is the parent's own. I'm keeping @Override rather than adding forwarding aliases, because it makes the compiler catch any further name drift. Tests should check that a sub-list of a sub-list reports the right start and end indices, shares the parent's array, and rejects out-of-range bounds.